Activities that set up their content fragments hold the result of getSupportFragmentManager().beginTransaction() in a variable typed with the project's own FragmentTransactionHelper (and, in a few places, the manager as FragmentManagerCompat), not the AndroidX types the support fragment manager returns. The aim is for the search screen and the other fragment-hosting activities to use the standard AndroidX FragmentTransaction and FragmentManager types, so the fragment code is consistent and easier to follow.

In the search activity, both the query-submit path and showResultFragment start a transaction from getSupportFragmentManager().beginTransaction() and store it in a FragmentTransactionHelper. They then call replace on R.id.container and commit. It is unclear why this wrapper type exists. Everything done on it is plain AndroidX transaction API, so I retype those locals to androidx.fragment.app.FragmentTransaction and swap the import. The replace, commit and container ids stay the same, so runtime behaviour should not change.

The same swap is needed in every activity that uses the helper: BookShelf, Message, Details, Books, Main, Tasks and Categories. ReaderActivity and UserActivity also hold the manager as FragmentManagerCompat, which becomes FragmentManager, and their findFragmentById guards stay as they are. I still need to look for any remaining references before deciding whether the unnamed helper classes can go. The main check is that the project compiles. A light test should confirm that the search result fragment still lands in R.id.container after a query.